In the dealer order list, a failed pull-to-refresh or load-more, whether from a network error or a server response reporting failure, leaves the list's spinner running. A failed load-more also skips a page on the next try. When a refresh clears the data, the old rows stay on screen. Failures should reset the list state cleanly.

Today the refresh handler resets pager to 1 and clears data. It never tells the adapter, so the ListView keeps drawing stale rows until the new response comes back, and it may be inconsistent with the adapter meanwhile. I'll call adapter.notifyDataSetChanged() right after the clear. In getOrders, the onError callback only hides the loading dialog and shows "网络异常". The else branch for a failed dataBean only shows getReturnInfo(). Neither one stops the XListView's header or footer. The load-more path probably incremented pager before calling getOrders, so a failure leaves pager one page ahead.

In both failure paths I'll branch on index. When index is 1 I'll call lvOrder.stopRefresh(). When index is 2 I'll call lvOrder.stopLoadMore() and decrement pager, so the next attempt asks for the same page again. I'm keeping this inline, matching how the success path already handles it, rather than refactoring. Tests should check that a failure at each index stops the right indicator, and that a failed load-more retries the same page number.